On the notification settings screen, tapping the push toggle updates the app's saved on/off state before the server answers. If the request fails or the server does not return success, the stored state and the icon disagree. The next tap then sends the wrong value. The stored state should change only after the server confirms.

Right now the click handler works out push_switch from pushSwitchBean, and when a bean exists it writes that new value into pushSwitchBean.getData() at once. After that it shows the loading dialog and sends the request. The response callback updates tvNotificationsettings only when result is "1". So a failed request, a result other than "1", or a second tap while the first request is still running leaves the local value flipped even though the icon is not. The following tap then inverts the wrong baseline.

I'll move the setPush_switch call into the success branch so it stores finalPush_switch there, right beside the icon update. The callback can run after state changes, so I'll guard against pushSwitchBean or its data being null there, the same way the handler already checks for a bean. A test should do a tap that fails and check that the next tap sends the same value again. It should also check that a successful tap flips both the stored value and the icon.